Several callback and setter parameters across the handwriting and editing code have meaningless names like `i`, `i1`, `str` and `iArr`. In the creation edit fragment's preview listener, you can't tell which int is a position and which is a color. We want descriptive parameter names so the code reads clearly, with no change in behavior.

In the anonymous listener inside `CreationEditFragment`, `onPreviewItemUpdated(int i, MultiPreviewData)` logs the item and stores it in `multiPreviewDataList` when the list's size is greater than `i`. It then forwards the update to `mHandWritingView.getHandWritingView()`. `onBgColorItemUpdated(int i, int i1)` null-checks the list and the element at `i`, then calls `setBgColor(i1)`. The first int is a list position and the second is a color value, but the names hide that, which makes the two easy to mix up. I'll rename them to `index` and `bgColor`, and rename the other method's parameter to `index` to match `MiuiHandWritingImpl`.

This is a pure rename. Parameter names aren't part of a Java method's signature, so overrides and callers are unaffected. The existing logic stays exactly as it is, including the unguarded `get(index)` in `onBgColorItemUpdated`, which I'm not touching here. The same cleanup goes to `TitleHeaderView`, `PenBean` and `FloatingPicker`, including the `setPixelColor` doc comment that refers to the old parameter name. A compile plus the existing tests should be enough, since no behavior changes.